FieldAcl's copy and set methods return loose types. clone() gives back a plain Object and set/copyData give back BaseData, so callers must cast. The same holds across the people_pa v2 model classes. The class should return its own type from clone(), and the model type from the other methods, so copies need no casts.

Today FieldAcl extends BaseModel and pulls BaseModel, BaseData and Key from an unclear package named unnamed. Its clone() is declared to return Object and its set and copyData overrides return BaseData, even though each one simply returns copyModel() or setModelField(). Anyone cloning a FieldAcl has to cast the result back. I am moving the class onto GenericModel, taking Key from com.google.api.client.util, and narrowing the return types: clone() returns FieldAcl, and set and copyData return GenericModel. Java's covariant returns allow this, so the bodies stay as they are.

The sibling models (Empty, ExtensionSet, ExternalId, Event, DisplayableField, FieldAclAclEntry, DirectoryIndexItem, EdgeKeyInfo) need the same treatment so that they stay consistent. I still need to check that copyModel() can legally be returned as FieldAcl, since its declared type has to fit. A test should clone a FieldAcl holding both lists and confirm that the result is a FieldAcl with equal aclEntry and predefinedAclEntry.